GarbeliaDataModel can crash or notify the wrong listeners when device events arrive on one thread while listeners register or unregister on another. The snapshot of the listener list taken before each notification can race with those changes. Every place that notifies listeners should take its snapshot consistently with other threads, so notifications stay reliable under concurrent use.

Right now onDevicesLoaded, onDeviceChanged, and a third notification path further down (the one with the comment that listeners are called on the calling thread, possibly before the LiveData value updates) all call garbeliaDeviceListeners.toList() and then iterate over the copy. The copy handles a listener removing itself during its callback, but toList() walks the live collection. If another thread adds or removes a listener during that walk, it can throw ConcurrentModificationException or produce a torn copy. The notifications clearly can run off the main thread, since the comment says they run on the calling thread.

My fix is to take the snapshot inside synchronized(garbeliaDeviceListeners) and then notify outside the lock. I don't want to hold the lock during the callbacks. Doing so would risk deadlock and would block registration while a slow listener runs. I could switch to a CopyOnWriteArrayList instead, but that changes the field's type and how it is declared. Locking on the collection itself keeps this small. Locking only helps if the add and remove methods also synchronize on garbeliaDeviceListeners, so I still need to check those. A test should add and remove listeners from a second thread while notifications fire, and assert that nothing throws.